The circle-option dispatcher's kind 0 branch works against a set of audience types that no longer match what the rest of the circle-options code uses. The provider's settings entries, its applyChange, and the circle source interface all move to one entry type. The dispatcher must take and walk that same data, so the case-insensitive author match against the localized string keeps working end to end.

Right now DispatchingFunction's kind 0 branch casts its input to AudienceResponse. It treats the secondary object as AudienceData and iterates its entries as AudienceEntry items. It compares each entry's author, ignoring case, with the string from context.getString(2132018343), and the first match wins. With no secondary data the result is null. The constructor also takes AudienceData. CircleOptionsProvider now uses SettingsMessage3 for entries, both in buildOptions and in applyChange, and CircleOptionsSource does in applyChange. So the dispatcher has to move in step, or the matched entry it hands along won't fit applyChange.

I'll switch the store and entry types to SettingsMessage3 and the input cast to RpcStatusException. The secondary becomes CircleList, iterated through viewerCircles, and the constructor takes CircleList. The matching logic stays the same: same string resource, equalsIgnoreCase on author, first match, null when no data. Adapting at the call site instead would keep two parallel entry types alive, so I won't. Every caller that builds this function with kind 0 probably still needs a look so it passes a CircleList. A test should cover a case-differing author match, first-match order, and null secondary data.